The all-systems check result screen has three problems. When the result request fails, nothing is shown, so the mechanic doesn't know why the screen stays empty. A check name without "、" crashes the screen while the group headers are built. Groups and their items are sorted by sort value, but two entries with the same value can land in either order.

Wanted: a failed request shows its message, a name without "、" displays in full, and the ordering is stable and consistent.

Right now the failure callback in AllSystemCheckResultActivity is empty, so a failed request leaves the mechanic on a blank screen with no explanation. The other checks, SystemCheckActivity among them, are getting the same fix. I'll show the server's message through ToastUtils.showCenterBeautifulToast with the application context and a 1000 duration, so every screen reports failures the same way.

The header title comes from `oneCheck.name.split("、")[1]`. That throws ArrayIndexOutOfBoundsException whenever the name has no "、". I could guard on the array length, but `substring(indexOf("、") + 1)` is simpler. indexOf returns -1 when there is no "、", so the substring starts at 0 and the whole name is shown. Otherwise it takes everything after the first "、", which matches split's element 1 except when the name has a second "、". In that case the rest of the name is now kept instead of being cut off, which is arguably better. SystemCheckResultActivity's title has the same split and needs the same change.

Both comparators return `lhs.sort > rhs.sort ? 1 : -1`. They never return 0, so ties can come out in either order, and the comparator breaks the contract that sgn(compare(a,b)) == -sgn(compare(b,a)). Integer.compare fixes both problems, and Collections.sort then keeps equal elements in their input order. This applies to the top-level sort and to each childNode sort.

A test should check the header titles of the answer rows, for example that the third child reads "行驶系统". A test for the failure path should probably check that the toast appears.